In the Robolectric end-to-end tests, each test starts the whole app through the shared start helper. Activities and views from earlier tests are never stopped and stay subscribed to the process-wide default EventBus. When a later test, such as the contact or search test, posts an event, stale subscribers from earlier runs also react. Results then depend on which tests ran before. Each test's app should be the only one answering its events.

Today `AppRun.start` takes the Robolectric application, stores the preferred division in `AppPreferences`, builds `InitActivity` from the launch intent and carries on to `MainActivity`. It never touches `EventBus.getDefault()`. The bus is a static singleton, and the tests do not stop activities or views, so every `MainActivity`, fragment and view that registered in an earlier test stays in the bus's registry. A country posted from the contact map page, or a search result event, then reaches old screens as well as the current one. Those extra deliveries can throw, or answer first and skew what the test sees.

The public EventBus API can check whether a given subscriber is registered, but it cannot list subscribers. So I read the private `typesBySubscriber` map by reflection and unregister every key except the `Application`. The application probably registers once for the whole process, and unregistering it would break the next run. I copy the key set into an `ArrayList` before iterating, because `unregister` changes the map. A `ReflectiveOperationException` becomes an `AssertionError`, so an EventBus upgrade that renames the field fails loudly instead of quietly leaving stale subscribers. The cleanup runs in `start` right after it fetches the application, before the new app launches, so its own subscribers are not swept away. The clearest check is that the new contact and search tests pass whether they run alone or after the other suites.